The icon in LabelContent builds its background modifier from the local `modifier.Modifier2` type and its `ModifierCompanion.instance`. Other composables are standardising on Compose's own `androidx.compose.ui.Modifier`. This file should follow, so its modifiers chain with the rest of the UI under a single type.

Right now LabelContent imports `modifier.Modifier2`. It calls `BackgroundKt.background` on `Modifier2.ModifierCompanion.instance`, passing the theme's background color and `RoundShapes.defaultShape`, and stores the result as a `Modifier2`. Sibling lambdas such as TitleTextLambda, SportListItems, ContentLambda and AccountStatementTypeItemComposer are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Several of them currently use different `Modifier2` packages and different companion field names (`instance`, `INSTANCE`, `Instance`, `companion`), which is why one common type is needed. If this file is left behind, its modifier won't line up with the others.

The fix is small: swap the import, start from `Modifier.Companion`, and declare `iconModifier` as `Modifier`. The color and shape arguments stay as they are. I still need to confirm that `BackgroundKt.background` takes and returns `androidx.compose.ui.Modifier`, and that whatever later consumes `iconModifier` accepts that type. A check that the icon still draws the theme background with the default round shape is enough.